Every service provider casts the result of `registry.resolveService(...)` by hand, even though the `ServiceKey` already names the class. The duplication is noisy, and a cast that doesn't match the key is only caught at runtime. Resolution should return the key's type, so providers need no casts.

Right now `UniversalRequestEventSenderProvider` resolves `GatewayClient`, `HandleGatewayEventResponse` and `UniversalRequestTtlValidator` under the empty name. It casts each result before passing it positionally to `UniversalRequestEventSender`. The same pattern appears in every provider I'm touching, from `SendPrivacyUpdateRequestProvider` to `GetPrivacyUpdateRequestProvider`. The casts exist because `resolveService` probably hands back a loosely typed value. That means the class in the key and the cast can drift apart without the compiler noticing. I would rather have the registry carry the type through the key, so the return type follows the `KClass` in `ServiceKey` and each call site infers it. Keeping the casts, or adding a per-type helper, just moves the repetition around.

The registry signature has to change with this. Every provider that casts today needs the cast dropped in the same change, or those sites probably keep compiling with a now-redundant cast. The name strings like "other_req", "init_req" and "iap_transaction.pb" stay runtime-checked, so a typo still fails only at runtime.

A test should pin down that a registered instance comes back with its declared type. It should also check that the providers still build their objects from the same keys. What happens on a missing key still needs a look, since it should behave as it does now.